In SupportDialogCallback, the constructor parameter holding the ListLayoutBinding is named `it`. That clashes with Kotlin's implicit lambda parameter and makes confirm() harder to read. The parameter should get a descriptive name, and the dialog callback's behaviour should stay exactly as it is.

SupportDialogCallback takes a ListLayoutBinding as a private constructor property called `it`, along with activeArray, cancelArray and the fragment. Its confirm() calls it.viewModel?.submitAutoTransfer(1, activeArray, cancelArray). Naming a property `it` is legal. Inside any lambda added to this class later, though, `it` would silently refer to the lambda argument rather than the binding. Even now, a reader sees `it.viewModel` and assumes a lambda scope that isn't there. I'm renaming the property to `binding`, which says what it holds and follows the usual convention for view binding references.

This is purely a rename. Callers pass the argument positionally, probably, so they shouldn't need changes. I'll still check for any call site that uses the named argument `it =`, since that one would break. Nothing else in the class reads the property besides confirm(), and the submitAutoTransfer arguments stay the same. No new test is really needed. An existing test, if there is one, should still show that confirm() calls submitAutoTransfer with 1 and the same lists.